The permissions-needed screen, and the other tag-screen fragments, call Fragment methods and override callbacks under short names such as n0, F0, x1, n1 and m1, whose meaning is unclear. Against the standard androidx Fragment API these probably either fail to compile or are never called. As a result, the add button may not be hidden and the permission helper may not be set up. The screens should use the standard Fragment lifecycle, options-menu and context calls so the app builds and runs, including under Robolectric. Behaviour must stay the same: the add action is hidden, the permission rows reflect what is granted, and denied permissions lead to the app's settings page.

This fragment overrides n0 and F0 and calls x1, n1 and m1. From how they are used I can tell what each should be. n0 receives the saved-instance Bundle and creates the PermissionHelper, so it is the create callback. F0 receives a Menu and hides action_add, so it is the prepare-options-menu callback. x1(true) is the request for an options menu. n1() supplies a Context to the helper, and m1() supplies an Activity for requestPermission and getPackageName. None of these names belongs to the androidx Fragment API I build against. So the overrides probably never run, or the class does not compile, and either way the add item stays visible and permissionHelper stays null.

The fix is to use the framework names: onCreate, setHasOptionsMenu, onPrepareOptionsMenu, requireContext and requireActivity. I could move to MenuProvider, since setHasOptionsMenu is deprecated in newer androidx, but that would restructure every fragment. Right now I only want the existing behaviour working with the least movement. For the context accessors I choose the require variants over getContext or getActivity. Every call site here runs while the fragment is attached: onCreate, click handlers, and opening settings. A clear exception is better there than a null passed into PermissionHelper or dereferenced for getPackageName.

Ordering still matters. The comment says permissionHelper must exist before onViewCreated, because onViewCreated calls updatePermissionViews. onCreate runs before onViewCreated, so creating the helper there keeps that guarantee. I keep the call to setHasOptionsMenu before super.onCreate, matching the current order. updatePermissionViews is the case that needs a look. It null-checks the views but then calls requireContext. If something outside this class calls it, for example after a permission result, while the fragment is detached but its view fields are still set, it would throw. I'll check its callers.

The sibling fragments need the same treatment: NotSupportedFragment, BluetoothDisabledFragment and TagFragment each use n0/x1/F0, and TagFragment also uses B0 and j(). BluetoothDisabledFragment's text helper uses getActivity rather than requireActivity. I'll leave that as it is for now but note the difference. TagFragment's reload button and mode check also need the real config client and beacon logic calls, and AddActivity has to exist for its add flow.

A test should launch SplashActivity in Robolectric and follow it to TagActivity. It should then assert which fragment sits in container_tag and that its texts render. For this fragment, the test should check that action_add is invisible after the menu is prepared. It should also check that each permission row's action is enabled exactly when that permission is not granted.